The top bar's alarm button and the related attribution action are built from a class called `a8`. That name says nothing about what it does, so the top bar code is hard to read and a test has no meaningful handle to find it by. The class should have a descriptive name that tests can refer to.

In RadixChecker, two remembered lambdas are created with the opaque `a8` class. One is `onAlarmLambda`, built from reviewManager, analytics and frameSource with mode byte 7. The other is `alarmClick`, built from dismissTooltip, timerClick and route with mode byte 6. Both go through the `composer.O()` / `composer.i0` remember pattern. The class is a multi-mode action whose trailing byte picks its behaviour. I am renaming it to `AttributionUpdateAction`, which means both call sites here change to the new name. The arguments and mode bytes stay exactly as they are, and so does the remember condition (`alarmChanged ||` the sentinel check). The class declaration and any other users elsewhere in the project also need the rename, which I still need to check.

The alternative of splitting it into one class per mode is more churn and risks changing behaviour. A rename alone keeps everything the same. A new top-bar test can then find the composed slot by type plus a `getMode()` accessor. For example, it picks mode 6 and checks that invoking it navigates to "reveil". That test pins down that the alarm button still routes correctly after the rename.